The player screen has three faults. Its progress-polling runnable keeps reposting itself every half second even after the activity finishes, so work goes on after the screen is closed. The lyric cache filename is built with an unescaped dot, so a name that merely has some character followed by "mp3" gets mangled. And a lyric download error whose exception has no message crashes the logging call. All three should behave correctly.

The timer runnable in PlayerActivity calls player.checkProgress and always calls handler.postDelayed(this, 500). The comment says this is on purpose, so polling resumes after onStart without a restart. But nothing ever ends the chain, so a finished activity keeps being polled. I'll keep the repost-while-stopped behaviour and only repost when isFinishing() is false. Removing callbacks in onDestroy would also work, but the check inside the runnable is simpler and covers every way the activity can finish. The lyric cache name comes from fileId.replaceAll(".mp3", ...). replaceAll takes a regex, so the dot matches any character, and an id like "xmp3.mp3" gets the wrong name. Escaping it to "\\.mp3" and "\\.MP3" fixes that, and I'll drop the comment that describes the old behaviour. It still matches anywhere in the id, not only at the end, but that is unchanged.

In the catch block, Log.e throws if the message is null, and e.getMessage() can be null. That exception would escape the handler that was meant to set lyricReady. Wrapping it in String.valueOf fixes this, and the same pattern probably appears at other log sites, such as AlbumReader and FeedActivity. Tests should check three things: a fileId with "mp3" in the middle maps to the right cache file, a download failure with a null message still leaves lyricReady true, and the runnable stops reposting once the activity finishes.